TextStyler is hard to read. It carries a shared ClickAction field that several classes copy into an unused local, including HeaderPage's root setup. Its helpers have misleading names: logEvent actually opens the app chooser, style capitalizes a month name, and convert turns °C into °F. This cleanup changes no behaviour and should leave code that says what it does.

In HeaderPage, building the root RelativeLayout assigns TextStyler.clickAction to a local clickAction and never reads it. The root's clickability comes from the EmptyClickListener set just after. BatteryGauge.refreshBattery and QuotePageFragment do the same pointless read. Nothing I can find in these classes uses the value, so the public static field on TextStyler looks like dead state. I will delete the field, each local, and the ClickAction imports. Before deleting the field I still need to search the rest of the project for other readers of TextStyler.clickAction. If ClickAction ends up with no users, it can probably go as well.

I am doing the renames in the same pass. logEvent becomes bindWidgetApp, style becomes capitalize, and convert becomes toFahrenheit. That means updating every call site: TemperatureGaugeView, TemperatureView, WeekWheelView and DockPageTest, plus the Javadoc in WidgetEvent and Launcher that names logEvent. Whatever fires the BIND_VIEW long press also needs a look. The SHOW_ALARMS and POWER_USAGE_SUMMARY string literals in WidgetTouchListener can switch to the framework constants while I am there. No behaviour should change. The existing month-name assertion in DockPageTest builds its expected value with capitalize itself, so it is no guard that capitalize still gives the same output.